Many screens and presenters, in both Kotlin and Java, call text-field helpers that the shared TextView utilities do not offer yet. Today each caller wires its own text watchers, keyboard Done handling, input filters and text setting. Setting text that has not changed re-fires watchers and moves the cursor to the start. Adding a length filter again stacks a second one. The blur toggle is reachable under only one name. I want these helpers in the common TextView utilities, callable from Kotlin and Java under the names the call sites already use, all backed by one shared implementation.

The TextView utilities already have styling helpers such as setUnderline and a blur toggle, setBlur. They also have addTextChangeListener, which judging by how callers use it takes a (String) -> Unit and returns the TextWatcher it registers. Missing are an after-text-changed listener that hands over the Editable, handling for the IME Done action, a way to add a filter without stacking duplicates, and a "set only if different" text setter. Code elsewhere needs these. The card-input file's new addOnClearedListener, for example, is built on addAfterTextChangedListener, so that helper must exist and be reachable from EditText. It probably needs to sit in the same package too, which is worth a check.

I want each behaviour written once and every extra name delegating to it. The listener aliases go through addTextChangeListener. All the text-setting variants (setText, setInputText, setTextValue, setTextString and the textValue property setter) go through a single updateText. All the blur variants go through setBlur. updateText treats null as empty and compares the current text by toString with the new one. If they match, it returns without touching the view, so watchers do not fire and the cursor stays put. Otherwise it assigns the text and, for an EditText, moves the selection to the end. One side effect is that a change that only alters spans and keeps the characters is skipped. That seems acceptable for input fields, but callers that pass styled text should know. setTextFromResId treats 0 as "clear the text" instead of letting a resource lookup fail.

Most of the work is in the JVM signatures. A top-level setText(view, value) and the extension TextView.setText(String) both compile to a static setText(TextView, String), so the extension needs @JvmName("setEditText"). The same pairing occurs for addUniqueFilter, setBlurred, applyBlur and setTextBlurred. The textValue property would generate getTextValue and setTextValue, which clash with the functions of those names, so its accessors get readTextValue and writeTextValue. There is also a subtlety in Kotlin itself. TextView has a member setText(CharSequence) that accepts a String, and members win over extensions. So textView.setText("x") in Kotlin still calls the platform method, and the extension mainly serves Java through setEditText. Kotlin callers that want the no-op behaviour should use updateText or the textValue property.

addUniqueFilter drops existing filters whose javaClass equals the new filter's class, then appends the new one. For InputFilter.LengthFilter this replaces the old max length as intended. Each anonymous filter class is distinct, though, so lambdas and anonymous filters with different bodies never replace each other. setOnDoneListener consumes the event only for IME_ACTION_DONE and returns false otherwise, so other actions keep their default handling. It calls setOnEditorActionListener, however, and a view holds only one such listener. The new setOnNextListener in the card-input file does the same, so using both on one field leaves only the last one registered. Callers that need both will have to handle that themselves.

addAfterTextChangedListener registers its watcher with the platform addTextChangedListener and returns it so callers can remove it later. It skips a null Editable. The onTextChanged and addOnTextChangedListener aliases return the watcher from addTextChangeListener for the same reason.

Tests should check the following. updateText with the same string does not call a registered watcher and leaves the selection unchanged. With a different string on an EditText, the cursor ends at the text length. Null clears the view. addUniqueFilter with two LengthFilters leaves one, carrying the newer limit, and keeps unrelated filters in order. The Done listener returns true and runs the action only for IME_ACTION_DONE. setTextFromResId(0) empties the text. Calls from a Java source under setEditText, readTextValue and addUniqueFilterTo compile and delegate correctly.